Across the fragments and adapters, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView`, `CheckBox`, `GridView` and similar types. Since the framework's lookup became generic, these casts are redundant. They add noise and probably draw "redundant cast" lint warnings. I'd like the view lookups cleaned up throughout the app so each one relies on the inferred type. Behaviour, layouts and view IDs should stay exactly as they are.

In `MachineList`, `createView` casts the list lookup to `ListView`. The adapter's row binding casts the icon to `ImageView` and the name, expire time and status lookups to `TextView`. Each assignment target already declares the type, either a local like `ImageView icon` or the `mListView` field. That means the generic `findViewById` can infer `T` from the target, so the cast does nothing. The fix is to drop the cast and leave the call, the ID and the following logic alone. The expire-time formatting, the zero check and the status branch on `areaName` stay untouched.

The same cleanup runs through the other fragments: message history, notification, status history, pictures, sector camera choice and the message tab base class, including IDs that come from abstract getters like `onGetListViewId()`. I need to be careful wherever a result is used inline without an assignment, for example `findViewById(...).setText(...)`. There inference has nothing to go on and the cast, or an explicit type argument, must stay. `View playIcon` needs nothing. Runtime behaviour doesn't change: a wrong type still fails with `ClassCastException` at the assignment, just as the explicit cast did. A full compile of the project and the existing screens is the real check. A test would only confirm that the rows still bind the same text and icons.